The view-binding classes look up their child views through a helper called CrcUtils. That helper is imported from different packages in different files (util, k6), and some files call findChildViewById on it while others call findViewById. Its argument order is (id, rootView). It has nothing to do with CRC.

I want the upgrade-in-progress binding, and the other bindings along with it, to use the standard AndroidX view-binding lookup. Lookup should be consistent, predictable and easy to maintain, and the behaviour when a view is missing must stay the same.

Today LayoutDeviceSoftwareUpgradeIngBinding resolves airplane, airplane_header_0, airplane_header_1, airplane_header_2 and tv_upgrade_tip by calling CrcUtils.findChildViewById(id, rootView). It casts each result and checks it for null, breaking out of the missingId block on the first miss. The helper's name is unclear, and it is not the library call. Across the bindings it is imported from util in some files and from k6 in others. Some bindings call a findViewById variant, others findChildViewById. I can't assume those behave the same without checking each one.

The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View rootView, int id). This fits better than consolidating or renaming the custom helper, because it is the contract the view-binding pattern already expects. In this file I replace each call with ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order. I also import androidx.viewbinding.ViewBindings and drop the util.CrcUtils import.

Everything else stays as it is: the order in which ids are tried, the cast types, the id variable that records which view is missing, and the break-on-null flow. The same swap applies to the sibling bindings, including the ones that used findViewById. I still need to check whether CrcUtils has any other callers before anyone removes it, and confirm that the viewbinding dependency is on the classpath.

A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids, for example airplane_header_1, still produces the missing-view error naming that id, and that when several ids are absent the first id in order is the one reported.